ThirdPartyManagementNavigationArgumentSerializer implements the raw GeneratedSerializer interface, so its serialize takes an Object and its deserialize returns an Object. Callers get no type checking, and the argument class cannot bind to this serializer by type. The serializer should be typed to ThirdPartyManagementNavigationArgument throughout, so encoding and decoding this navigation argument are checked at compile time.

Today the serializer implements GeneratedSerializer without a type parameter. serialize therefore accepts an Object and casts it to ThirdPartyManagementNavigationArgument, and deserialize hands back a plain Object. The cause is the missing type argument. Nothing in the encode/decode bodies depends on the raw form. I'll parameterize the interface with ThirdPartyManagementNavigationArgument and narrow both method signatures to match. The bodies stay as they are, and the existing cast becomes redundant but harmless. I'll keep the override annotations, since the generic signatures should still override the interface methods. Whether they bridge cleanly through the Java raw/generic rules is worth a compile check.

The work also touches the argument class. Its @Serializable annotation should name this serializer explicitly. Its childSerializers entry at index 0 should use a dedicated enum-serializer factory for ThirdPartySocialsSource in place of the merged DefaultValueProvider(8), with that class left untouched. The index must stay aligned with the descriptor's element order, as the class comment notes. A test should round-trip an argument with each trackingSource value through encode and decode and confirm the decoded object is typed and equal.